The casino screen cannot tell when a game launch is running or when one has failed. It gets only the final launch result, so it has no way to show a loader while a game opens or to show the error of a failed launch. Casino menu entries also have no simple way to open a game by its id and record where the launch came from. The providers and recent-games sources are also unreachable from outside the view model, so nothing can feed them.

Right now CasinoViewModel exposes launchGameState, and CasinoLaunchGameTask posts the Resource of the launch into it for both the real launcher (kind 0) and the demo launcher (kind 1). Nothing signals that a launch is in progress, and a failure is buried inside that Resource. I'm adding two LiveData fields to the view model: loadingHandler, a Boolean, and errorHandler, which holds an Any?. The task sets loadingHandler to true before it calls the use case and back to false after it returns. When the result is a Failure, the task posts result.error to errorHandler, and in every case it still posts to launchGameState. Because the task runs on Dispatchers.IO it has to use postValue. For menu entries I'm adding playGame(gameId, fromSection), which builds a CasinoLaunchGameValue with alternativeLaunchType set to fromSection and passes it to launchGame. That way there is one launch path, not a second task.

In init, providersLiveData and recentLiveData are locals that nothing else can reach, so their switchMaps never see a value. I'm moving them to public fields so other code can post to them. The mapped results are still thrown away, and I need to check whether any caller expects to observe them. A test should check that loadingHandler goes true and then false around a launch, that errorHandler gets set only on a failure, and that playGame passes the section as the launch type.